The mixing-screen test that covers taring, saving readings and closing with "Tidak" uses feedsheet number 2000001. That number probably also appears in another test or fixture, so rows in realisasi_header or realisasi_detail, or the alarm-driven follow-up, may be shared between cases. The test can then pass or fail depending on what ran before it. This test should work only on its own feedsheet, so that its COUNT assertions describe only what this flow wrote. The screen checks and the expected values (50.40, 30, 51, 81) must stay exactly as they are.

The test seeds a local feedsheet with addLocalFeedsheet. It inserts a realisasi_header row with COMPLT '0', opens ReaderActivity for that feedsheet, and steps through tare and weighing. It then counts realisasi_detail rows filtered by FEEDSHT, INGRE and the TIMBANG1, QTYRLS and QTYCUM values. After the negative dialog button it counts the header row that is still open. Every one of those queries is keyed on FEEDSHT = '2000001'. If any other setup in the suite also uses that number, the assertions that expect exactly one row, or the header staying at COMPLT '0', can be affected by data or background behaviour this test did not create. That is probably where the fragility comes from, though I still need to check which other case or fixture actually uses 2000001.

I could wipe the tables between tests, but changing the shared setup is a wider change than this problem needs. The smaller fix is to give this test its own feedsheet number. I'll use 3000001 and apply it everywhere the test refers to the feedsheet: the seed call, the raw header INSERT, the open(...) call, both realisasi_detail counts and the header count. If even one of them is missed, the test will look up a feedsheet that doesn't exist, or count rows for the wrong one. The code after later(10000) also needs a look, in case it filters on the old number. The qty_cum_tmr preference isn't keyed by feedsheet, so it stays at "81".

None of the expected screen values depend on the number itself. CO-MOLASS-N01, 50.40 and 50 come from the seeded plan data, and the "51" and "-1" readings and the GONE visibility of lvDistribusi come from the weighing and "Tidak" flow, so they stay unchanged. The test should still confirm exactly one detail row with TIMBANG1 '30' and an empty QTYRLS, exactly one row with QTYRLS '51' and QTYCUM '81', and that the header stays at COMPLT '0' after "Tidak". With the new number, those counts now reflect only this test's writes.